Two bugs in the My Orders screen. First, when a merchant asks for a receipt to be emailed and the server cannot be reached, the app still shows the "check your email" confirmation as if the request had gone through. A failed request should show no sent message. Second, after opening an order's detail and going back to the list, rotating the device opens that order again. Once the user has left the detail, a recreated screen should stay on the list. Both bugs mislead the user, and tests should cover them.

In MyOrdersViewModel, the receipt request's onFailure callback sets showReceiptRequestSuccess to true, the same value the success path sets. That is why the confirmation dialog appears even when the network call fails. The fix is to set it to false there. The observer probably only shows the sent message on true, but I still need to check how it treats false. While in this file I also want the two order-loading failure listeners to set isRefreshingDone to true. Right now they only print the stack trace, so a failed load probably leaves the refresh spinner running.

The reopening comes from MyOrdersActivity. It observes viewModel.orderModel and adds MyOrderDetailFragment whenever a value is present. The view model outlives a rotation, so the last picked order is still set and the detail opens again after recreation. One option is to guard the observer against recreation, but that would also break the legitimate case of rotating while the detail is open. I'd rather clear orderModel when the user leaves the detail. An OnBackStackChangedListener that sets orderModel to null when no fragment with the "MyOrderDetailFragment" tag remains handles every way of popping it. Observers of orderModel will now see null, so I need to check that they tolerate it.

For tests, the merchant receipt test already covers the success path. I'll extend it: stop StubServers, request the receipt again, let things settle, and assert that the latest dialog is still the ask dialog and not a sent message. Then restart the servers so later tests aren't affected. The contact test will go back to the list, recreate the activity through the Robolectric controller, and assert that no detail fragment exists.